The account tests cover editing the nickname and introduction on the edit-profile page, but nothing checks the avatar path. Tapping the head area should open the picture picker. Once a picture is picked and cropped, the page should upload it and store the returned image address for the user. Today a break anywhere in that chain goes unnoticed: the picker not opening, the cropped result being ignored, the upload going to the wrong endpoint, or the address not being saved. I want a test that drives this flow end to end and confirms each of those outcomes.

The test class already opens fragments inside a host activity with `open`. It fakes server answers by writing JSON files under `tmp`, drains the looper with `settle`, and reads the last request through `last()`, looking at its `path` and `params`. The existing edit-profile test uses this to check the nick and introduction request and the stored user id. The avatar flow goes through the same page. It starts at `headLayout`, launches `MatisseActivity` for picking and cropping, and then uploads the result. None of that is exercised yet.

I plan to add a new test in the same style rather than build any special harness. It writes a canned answer at `upload/avatar.json` whose `data` is an image address. The picker probably checks storage permissions before starting, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Without that, the click might show a permission request instead of starting the picker. After `headLayout.performClick()`, the test takes the next started activity from the host's shadow and asserts that its component is `MatisseActivity`.

To simulate the picker's result, I need a real file for the upload code to read. An empty file could fail decoding or produce an empty body. So I create a small 4×4 ARGB bitmap and compress it to PNG in a temp file. I feed it back through `receiveResult` with RESULT_OK and the crop URI under `MatisseActivity.EXTRA_RESULT_CROP_URI`. Using the real extra constant keeps the test tied to what the fragment actually reads. I pass the same picker intent so the request code matches. New imports are needed for Manifest, Bitmap, Uri, FileOutputStream and MatisseActivity.

After `settle()`, the test pins down two outcomes. The last request path is `/upload/avatar`, and `UserHelper.getBindInfo()` returns the address from the answer. I'm inferring from the assertion that the avatar address is kept behind `getBindInfo`. That is what the test asserts, but I'll confirm it against the fragment's upload callback while writing it. If the fragment stores the address somewhere else, the assertion has to follow it, not the other way around.